Two gaps in our HTTP request class block current work. Some endpoints, such as the lists of a client's favourite places or of autocompleted places, return a JSON array. The response is always read as a single bean of the response class, so a typed list is never built, and an error object sent in place of the list is not handled. A background service that polls the server for an order's status also needs to send a request and read the result on its own thread, with no activity to deliver it to. Finally, the shared worker threads should not keep the process alive.

Today HttpPeticion runs every request on a static cached thread pool through ejecutar, which calls subEjecutar. That method opens the connection, reads the body and the X-Mensaje header, and builds the response. An empty body goes to fnRespuestaError. Anything else goes straight to BeanMapper.fromJson(cuerpo, tipoRespuesta). The method then wraps everything in an SDHttpConexion and posts subEntregar to the main looper. So there is one parse path, tied to a Class, and one delivery path, tied to an activity.

For list responses, passing a raw ArrayList class through the generic constructor only yields untyped maps. The subclass needs a Type built from a TypeToken. Rather than adding a second constructor parameter, I'll pull the parse into a protected fnConvertir. By default it keeps the current fromJson behaviour, and list requests override it. That mirrors the existing fnRespuestaError hook, so subclasses customise parsing in the place they already customise the error response. The list subclasses should also check whether the body is really an array. Some error responses probably send an object, and those should become an empty list rather than a parse failure. Any exception thrown by fnConvertir still falls into the existing catch, which produces the error response.

For the service, I'll split subEjecutar. A private fnConectar does the network work and returns the SDHttpConexion. subEjecutar keeps posting that result to the main thread as before, so existing callers behave the same. A new public fnEjecutarAhora builds the URL the same way ejecutar appears to, with Configuracion.fnUrl and fnUrlServicio, then calls fnConectar synchronously. The caller, the service's own executor, is responsible for not running it on the UI thread. A separate service-side HTTP client would duplicate header decoding and result classification, so reusing the class is cleaner. I also want the shared pool to use daemon threads named "HttpPeticion". That way lingering idle workers don't keep a JVM alive in Robolectric tests or elsewhere, and the threads are easy to identify.

Tests should cover several things. A list endpoint returning an array should produce a typed list. An object or an empty body should produce an empty list. fnEjecutarAhora should return the same SDHttpConexion fields (result enum, message, response) that the posted path delivers. An unreachable server should still give ERROR_NOMSG with the no-connection message.